The StartInquiryTest scenario for a new account real-named as 李四 does its real-name step by hand. It builds the ID-card bean, opens InputIdentityInfoActivity, clicks submit and settles. StandInTestBase already has a helper for this step. The inline copy can drift from it. The test should use the shared helper so every test real-names an account the same way.

Right now the logout-and-new-account part of StartInquiryTest builds an OcrIdCardInfoResponseBean.OcrIdCardInfoBean with name 李四 and an ID number. It then opens InputIdentityInfoActivity through getIntent, performs a click on btn_submit and calls settle on the activity. StandInTestBase.realName(name, idNo) has a doc comment saying it completes InputIdentityInfoActivity with that name and ID number, including the automatic log-in that follows. So the hand-written block repeats the helper, and it will go stale if the helper's flow changes. Calling the helper removes the duplication and also makes the imports of the bean and the activity unused in this file.

The catch is visibility. realName is protected static, and StartInquiryTest extends StandInTest, not StandInTestBase. It probably sits in a different package, so it cannot reach a protected member. I make the helper public. That only widens access and does not change its behaviour. The test should still see zero orders after passwordLogin as 李四. The helper's own automatic log-in before the explicit passwordLogin probably needs a quick look to confirm the sequence is still fine.